The customer list test is unreliable after a collect. The remove tap happens on a list that has not been laid out again since the collect redrew it. The final check also reads the collect button's label from the view. The test should tap a freshly laid-out list and check the remaining customer's data instead.

Right now the test waits for customer 7003's state to become "2" after the collect. It then calls findViewHolderForAdapterPosition(2) and clicks customer_remove right away. The collect redraws the list, but the RecyclerView is only laid out again after the remove. That means the holder lookup for position 2 runs against a stale or missing layout. Afterwards the test re-lays out the list and reads the text of the customer_collect TextView at position 0, expecting "取消收藏". That assertion depends on layout timing and on the bound label, not on the model.

I want to measure and lay out rv at 480×1600 before the remove tap, so position 2 has a bound holder. The label check goes away in favour of assertions on list.adapter.data: the first item should be id "7003" with state 2. That pins down what matters, namely that the collected customer survives the removal and stays first, without relying on view binding. The TextView import then becomes unused and should be dropped.